In the promotion window, the close box is placed at the right edge of the screen area instead of at the promotion image's right edge. Also, touching the page opens the Play Store on any touch event, not only when the finger lifts. The close box should sit on the image's corner, and the store should open once, on release.

The close box's x position adds img_x2 and then subtracts it again, so it reduces to parent_xywh.X + img_w2 − rect_size − gap_size. When the image is offset horizontally, the box lands away from the image's corner. The y position already uses img_y2, so the x position should match it by dropping the stray subtraction. That puts the box at the image's own right edge, inset by its size and gap. The comment describing the cancellation needs rewriting too. If the close-box hit test uses the same formula somewhere else, it probably needs the same fix, and I still need to check that.

In the touch handling, the branch for a moveable page calls showPlayStorePage whenever isNowPageMoveable() is true, with no check on the action. Down and move events can both trigger it, so the store could open more than once or open mid-gesture. Requiring te.mAction == MotionEvent.ACTION_UP means it fires once, on release. A test should confirm the box's right edge lines up with the image's right edge minus the gap, and that a down or move event does not launch the store while an up event does.